The cancel-order screen misbehaves in two ways. When loading the server configuration for cancel reasons fails, the error state is tied to the callback that fires when a request starts rather than when it fails. The retry hook also no longer matches the progress view's click interface. Choosing a cancel reason should record which one was picked, and choosing the last reason ("other") should reveal a text box so the user can write their own reason. Every other choice should hide that box again.

In CancelOrderActivity, the method that handles GET_SERVER_CONST_CONFIGURATION_JSON by calling progressBar.showError() is named onRequestStart. That means the error view is tied to request start and not to failure, so I rename it to onRequestError. The progress view's click listener now probably exposes onEmptyRetryClick rather than onReloadClick, and no longer declares onPlaceholderClick. So onReloadClick becomes onEmptyRetryClick and still calls loadCancelReasons(). I drop @Override from onPlaceholderClick and leave it as an empty method. I should check the ProgressBarView interface to confirm those names.

For reason selection, I want a small static nested RadioGroup.OnCheckedChangeListener that holds the activity. It stores checkedId into selectedIndex and sets reasonInput to VISIBLE only when checkedId equals cancelReasons.size() - 1, otherwise GONE. A nested class instead of an inline anonymous listener keeps the rule in one named, testable place. This only works if each radio button's id equals its reason's position. The code that builds the buttons needs a look to confirm that, and it is also where the listener must be registered on reasonGroup. Two edge cases matter. If the group is cleared, checkedId is -1. If cancelReasons is empty, size() - 1 is also -1, so a cleared group would show the box. cancelReasons must also be non-null before any check fires.

A test should pin down three things: selecting the last reason shows the input, selecting any earlier one hides it, and selectedIndex follows the checked id.